The home screen tests check that a top-videos tile shows its title, channel line and view counts, but they never check that the tile's thumbnail gets any image while the real picture is still downloading. A broken placeholder setup would slip through unnoticed. I want the test to confirm that the tile's image view already holds a drawable at that point. The refresh test also carries a one-use helper that only wraps a reflective static reset, and it should call that reset directly so the test reads plainly.

The home-screen assertions in MainActivityTest walk the first tile of the top row and check its text: the title, the "Channel . 1 day ago . Total views 5000" line and the seven-day view count. Nothing looks at the thumbnail. I want one more check that the ImageView with id image inside that first child has a non-null drawable. Ion should set its loading placeholder before the download finishes, so the drawable is there even though the test never serves a real image. I only assert non-null. Matching a specific placeholder resource would tie the test to the exact Ion configuration, and this check is enough to catch a missing placeholder. I still need to confirm that the placeholder is actually configured where the tile is bound. This needs ImageView and assertNotNull imported.

In refreshRestartsFromTheSplashOnlyWhenOnlineWithoutSliderTiles there is a private setStaticField helper. All it does is call setStatic on TopTabRepository's instance field and rethrow ReflectiveOperationException as an AssertionError. Since setStatic already declares that exception, it is simpler to let the test method declare throws Exception and call setStatic inline. The test body stays the same. It seeds, clears the cached repository, launches again and expects onRetry to start nothing and not finish.

In AppTestSupport, the @After hook that only called idle() goes away along with its import. I need to check that no test depends on that final idle to close dialogs. If one does, it should call idle itself.